The base class that the list-screen fragments (attendees, exhibitors, notes, chats, filters and others) inherit from is called BaseFragment3. The name is opaque and says nothing about its role. It should be renamed to describe what it provides, so readers and tests can tell at a glance that these fragments are list-view screens.

AttendeeListFragment, like LauncherListFragment, NotesFragment, GroupListFragment, ConversationListFragment and the other list screens, extends com.melvovio.app.BaseFragment3. The only thing callers seem to rely on is the list support, for example the getListView() call that ChatTest makes after casting the content fragment. The "3" tells nobody anything, so I'm renaming the class to BaseListViewFragment. I'm keeping the same package and not introducing a new abstraction, so behaviour stays identical.

A rename means every reference has to move in the same step: each subclass's import and extends clause, plus casts in tests like ChatTest. Otherwise the build breaks. I still need to search the project for any remaining BaseFragment3 references, including reflective or string uses such as layouts or class-name lookups, since the compiler won't catch those. No new test is needed. The existing suite should compile, and the ChatTest exhibitor tap should keep passing through the renamed cast.